The conference member adapter's methods are being renamed to clearer names. Callers still use the old names, such as getMemberCount, toggleSelect, getSelectedMembers and setData, and so no longer match the adapter. The group audio screen and the member list screen need to use the new names so they build and keep behaving as before.

In GroupAudioFragment, refreshConfInfo takes the participant count for the host line from memberAdapter.getMemberCount(). It builds the ucsp_host text, then the owner's display name, then ucsp_ring_participants formatted with that count. The comment in init, which explains why setupMemberGrid runs before refreshConfInfo, names the same method. The adapter's size accessor is now getDataSize, so I update both the call and the comment, or the comment will point at a method that no longer exists. The ordering rule stays: the adapter still has to exist before refreshConfInfo reads from it.

The member list fragment needs the same treatment. toggleSelect becomes toggleChecked, isSelectAll becomes isAllChecked, getSelectedMembers becomes getCheckedMembers, clearSelectedMembers becomes clearChecked, and setData with setKeyword becomes setItems with setHighlightKeyword. I am only renaming here, so behaviour should not change. A test should check that the host line still shows the same count for a known list of members. Other callers of the old names probably exist and still need a search.